The swipeable card stacks on the quotes and greeting screens are set up through calls that are almost impossible to read: single-letter methods such as a(3), a(true), b(200.0F), a helper class named b_2, and b(view) for adding cards. Nobody can tell at a glance which value sets the visible card count, undo, swipe distances, card size, gravity, padding, scale or tilt. I want the setup written against the placeholder view library's descriptive builder and decor API, with every setting, value and card-adding behaviour kept exactly as it is today.

Right now the quotes screen configures mMessageSwipeView through getBuilder() with a chain of overloaded one-letter calls. It passes 3, true, 200.0F and 100.0F, then a b_2 object configured with the window width, the window height minus a 160dp bottom margin, Gravity.TOP, 20, 0.01f and 50.0F. The screenshot code reaches the stack through getBuilder().a() so it can hide editMessageTextButton on the first child. Cards are pushed with b(new QuotesCardView(...)). The greeting screen follows the same pattern with 10.0F and 5.0F as its factors, and both card view classes call b(this) on the static swipe view.

The problem is that these names say nothing. The meaning depends only on the overload's argument type, so a(3), a(true) and a(100.0F) are three different setters, and on the decor b(int) and b(float) differ too. That makes it easy to misplace a value, and any review of tuning is guesswork. I am mapping each call by its type and position to the library's named methods: setDisplayViewCount, setIsUndoEnabled, setHeightSwipeDistFactor and setWidthSwipeDistFactor, plus setSwipeDecor with SwipeDecor's setViewWidth, setViewHeight, setViewGravity, setPaddingTop, setRelativeScale and setSwipeMaxChangeAngle. The accessor becomes getSwipePlaceHolderView and the add becomes addView. Adding comments beside the cryptic calls would be weaker, because nothing would stop the comments drifting from the code.

The risky part is the mapping itself. Each literal has to land on the same setting: the int 3 stays the display count, the float b(...) stays the height factor, and a(20) versus a(0.01f) on the decor stays padding versus scale. The import also has to switch from b_2 to SwipeDecor. The greeting activity, QuotesCardView and GreetingCardView need the same renames. The build configuration probably also needs a look, to confirm that the library dependency actually exposes these named methods.

To check the result, the project has to compile against the dependency with no leftover one-letter calls. Then, on both screens, a check should confirm that three cards are visible, undo still works, swipe sensitivity is unchanged (200/100 on quotes, 10/5 on greetings), cards still sit top-aligned with the same size and padding, and the screenshot still hides the edit button on the top card.